Every request protocol still repeats the same boilerplate: a subclass that overrides getProtocolType and getRequestInfo just to return a type number and a body. The user manager keeps a private nested class for exactly that. Each request should declare its type and body in one place, with no per-request subclass.

Today the send method in WinUserManager builds a private static UserProtocol. It extends WinProtocolBase, stores the type and body, and overrides getProtocolType and getRequestInfo only to hand them back. The concrete protocols in the p6xx and p7xx packages, and the options request in RegisterGetInfoPresenter, have the same shape. Since WinProtocolBase is being given a constructor that takes the context, the protocol type and the body, this helper class no longer has a reason to exist.

WinProtocolBase probably stays abstract, because the options request in RegisterGetInfoPresenter also constructs it as an anonymous subclass. So here I create an empty anonymous subclass with WinBase.getApplicationContext(), the type and the raw body string, and I delete UserProtocol. The body is already a string, so it can go in as is, with no JSON helper needed. I still need to check how the new constructor treats a string body, so that it gets sent unchanged and is not quoted again. The callback, the keepCustomer logic and sendRequest(true) stay the same. A test should check that a login or update request sends the same type and the same request body as before.